When you pick "Add to category" in an app's popup, each category option shows only its bare name. Users can't tell what a category is for or what it already holds. Each option should show a short second line, such as the apps already in it ("Folder" showing "Clock") or a summary ("Music" showing "Shown with the media player"), plus the category's icon.

Today the "Add to category" dialog fills R.id.dialog_content with one TextView per category, and the text is just the category name. The test helper option finds a row by comparing the whole text with the label, and the existing test only checks that "Folder" shows up. I want each row to have the name on the first line and a second line after a newline. For a category that already has members, that line lists them, e.g. "Folder\nClock". For a built-in category, it gives a summary, e.g. "Music\nShown with the media player". Each row also gets a start compound drawable for the icon.

I'll keep one TextView per row with newline-joined text rather than switching to a two-view layout. That way the row stays clickable and readable the same way as before. The helper then has to match only the text before the first '\n'. The tests should pin the exact two-line text for both kinds of category and check that compoundDrawablesRelative[0] is non-null. The rendering code for the dialog still needs to be located and changed.